EventBus event codes are scattered as bare numbers across the audit and knowledge screens: 1001 means "audit changed, refresh" and 1000 means knowledge refresh or search. Posters and subscribers must agree on these values. I want one shared, named definition for each code, so a typo or drift between screens can't silently break refreshes.

Right now ExamineFailActivity posts EventBusBean(1001) after a successful submit. It then finishes every activity in MyApplication.activitsList. ExamineSuccessActivity and ExamineDetailsActivity post the same literal, and ExamineWattingFragment reloads on `1001->`. On the knowledge side, KnowledgeActivity, KnowledgeEditActivity and KnowledgeDetailsActivity post 1000. KnowledgeFragment matches 1000 and reads msg as the search key. Nothing ties a sender to its receiver except the two agreeing on the same number by hand.

I'll route every post and every `when` branch through named values in Constants, CMD_1000 and CMD_1001. Each file then needs the Constants import. For the `when` branches to compile, the values need only be Int values matching the id field's type; Kotlin does not require compile-time constants there, so const val is optional. I'm keeping the numbers themselves unchanged, so behaviour doesn't change. The check is simple: each subscriber still reloads after its matching post, and the knowledge search still carries its key through msg.